When a cross-border Alipay wap payment finishes, the gateway redirects to the return address the pay screen gave it. The pay web view does not treat that address as the end of the payment, so it loads the page and never runs the paid check.

Today shouldOverrideUrlLoading calls activity.checkPayResult only when the URL is non-empty and starts with one of the shop's mobile domains, over http or https. Every other URL, empty ones included, goes to activity.webView.loadUrl. The return_url that the forex parameter builder in MYPayActivity hands the gateway is not under any of those prefixes. So after a cross-border payment the redirect is loaded like an ordinary page, and the user is left in the web view with no paid check.

I could parse the host, or have the client read the return URL from the activity. But the check is already a flat list of startsWith prefixes, so adding the return_url's https prefix as one more alternative is the smallest change. It also keeps the empty-URL case going to loadUrl. I'll update the comment too, because it documents which URLs end the payment. Since this is a prefix match, any path under that prefix also triggers the check.

A test should pin two things. Giving the client the return_url leads to checkPayResult. An unrelated URL is still loaded in the WebView.